Report status is checked against bare integers (0, 1, 2) all over the app: the reports list, the compose view model, the DAO queries, the workers and the sync adapter. Readers must remember that 1 means unsynced/ready and 2 means a draft. Nothing changes in behaviour, but every status check should read by meaning so mistakes are easier to spot.

In the reports list controller, `reportUnsynced` is driven by `report.status == 1`, and the edit action shows when the type is updatable after sync or `report.status == 2`. Elsewhere the same numbers appear in Realm queries, in the compose view model's draft logic, and in the upload and cleanup workers. Comments like "status 2 marks a draft report" show the numbers need explaining. Named status values on `Report` make each check read correctly: SYNCED for 0, READY for 1, IN_PROGRESS for 2. I am keeping them as plain named constants on a nested `Report.Status`, not a Kotlin enum. An enum would mean changing the persisted Realm field type and its migration, and `equalTo("status", …)` in the queries probably expects the stored primitive.

In this controller I import `Report.Status` and swap both comparisons. Every other use has to move too: the DAO, the view model, the workers, the sync adapter, `MyReportActivity` and `CarenRepliesFragment`. A search for remaining literal comparisons on `status` is still worth doing. A test should check that the constants equal 0, 1 and 2, so stored data keeps its meaning. It should also check that a READY report shows as unsynced and an IN_PROGRESS one shows the edit action.